Tab indicators across the app, including the forgot-password screen, are built on a separate in-project `navigator.MagicNavigator` class. The MagicIndicator library already ships a common navigator. Screens should use the library's navigator so that only one implementation has to be maintained and kept in step.

In ForgetPwdActivity, setting up the single "find password" tab creates a `MagicNavigator`. It gives that navigator a `TabPageAdapter` of variant 8 and attaches it to `magicIndicator` only when the indicator is non-null. `MagicNavigator` lives in the stray `navigator` package, apart from the `net.lucode.hackware.magicindicator` library. I want every screen on the library's `CommonNavigator`. This one only swaps the import and the constructor. The adapter wiring and the null check on the indicator stay as they are. I keep the local name `magicNavigator` so the rest of the method reads the same.

Other places that use the old class must switch at the same time, or the types won't match. These include RegisterActivity, QueryWorkActivity, QueryMaterialActivity, WorksFragment, BackgroundDialog, the `mNavigator` casts in PageChangeListener and the `mNavigator` read in TabClickListener. PageChangeListener reaches into `adapter` and `helper.scrollState`, so `CommonNavigator` probably needs to expose those fields. That still needs a look. A test should check that the forgot-password indicator shows its one tab and accepts the navigator without crashing.